Connectivity changes are not passed to the screens or to the sockets. MainActivity should watch the network and forward each change to the socket layer and to the current fragment. That lets the live market connections and the open screen react when the device goes offline or comes back.

Today BaseFragmentNavigation has an open onNetworkChanged(connected) that does nothing and is not tied to any contract, so the type system gives no guarantee that screens and the socket side share one callback. A small NetworkListener interface in the sockets datasource package fixes that: BaseFragmentNavigation implements it, and its existing no-op becomes the override. The signature stays the same, so subclasses that already override onNetworkChanged should probably keep compiling, but they still need a check. Keeping the default body empty means screens that don't care need no change. I prefer this to a fragment-only open method because the socket side is meant to take the same notification.

MainActivity has to change too. It binds a NetworkBroadcast receiver, registers it in onStart and unregisters it in onStop, and forwards each change to SocketsHolder and to the current BaseFragmentNavigation. When the current fragment is not a BaseFragmentNavigation, the safe cast simply skips it. A test should check that a connectivity change reaches the visible fragment's onNetworkChanged with the right flag.